The method names in CreateOrgActivity do not match what the methods do, and that makes the screen hard to follow and easy to break. The method that sets up the title, click listeners and department list is called as if it opened the camera. Adding a typed department is called as if it downloaded a presentation. Saving the organization is called as if it created a directory. Local names like "s" hide what the values are. All of these should say what they actually do. The screen's behaviour must stay exactly as it is: same requests, same validation, same list handling.

Right now onCreate in CreateOrgActivity binds the views with ButterKnife and then calls openCamera. Despite that name, openCamera only sets the title text and makes it visible, shows conFirmTv, wires the listeners, seeds the default departments and attaches the adapter. In onClick, the tv_sure case reads the field into a local named s, rejects empty text with a toast and passes it to downloadPresentation. That method hides the add layout, appends to departments, notifies the adapter and clears composing text. The confirm_tv case passes the company name to ensureDirectory, which builds a map with departmentName and orgDescription and posts it to saveOrganization through OkGo. None of these names describe what happens. The comment in onCreate that says binding must come before openCamera repeats the misleading name.

I am going to rename the three methods to initViews, addDepartment and saveOrganization. These names say what each method does. initViews also matches the name the other activities use for their view setup. The parameters and locals get the same treatment: s becomes departmentName or companyName, depending on what it holds. The ordering comment in onCreate needs to name initViews so it stays true. The Javadoc comments already describe the real behaviour, so they can stay as they are.

In ensureDirectory, the request is held in a PostRequest<String> local only so that execute can be called on it on the next statement. I'll chain execute directly onto upJson. The local and its import go away, and the code reads as one request. The URL, the tag, the Authentication header from getSessionToken and the JSON body stay the same. The StringCallback body stays the same as well. The same unused PostRequest import shows up in other activities being tidied alongside this one, so dropping it here is consistent. I considered a larger refactor, such as pulling the request into a helper or adding duplicate-name checks to addDepartment. I decided against it, because this should be a rename-only change with no behaviour change. The existing comments say duplicates are allowed, that names made only of spaces are accepted, and that clearComposingText leaves the typed name in the field. I leave all of that alone and don't touch the comments that describe it.

Edge cases are about not breaking anything. All three methods are private, so callers outside this class shouldn't be affected, and the project compiling should confirm that. The departments list passed as departmentName is still the whole list. The TextUtils.isEmpty checks with their toast strings stay exactly as written. After chaining, I need to check that the indentation and the closing of the anonymous callback still balance.

There are no test hooks here. A good check is a UI or instrumentation test with three parts. First, the screen opens with the default departments and the title. Second, tapping sure with an empty field shows the department-name toast, and with text it appends one entry. Third, confirm with a company name sends a post carrying both fields. All of this should behave the same before and after the rename.